The karaoke player fragment is out of step with the shared classes it depends on. The karaoke controller, the accompaniment queue manager and the upload entry point now expose their operations under different names, and the standalone record uploader is no longer the place to start an upload. The player still calls the old names, so it no longer lines up with the rest of the app. It should use the current API for each of these calls. Mic start, volume gating, score eligibility, model checks, listener wiring, queue refresh and upload should all behave as before.

Today the player fragment talks to KaraokeController through a mic-oriented vocabulary. It calls startMic when scoring is possible but forceRecord is off. It gates volume and score eligibility on isMicConnected together with isMicReady, and applies volume with setMicVolume. It reads getMicModel to look for "982", "848" and "9653". It registers microphoneListener with setMicCallback in onVisibleView. Teardown calls removeMicCallback and then setMicCallback(null). The fragment also uses addListener, refresh and removeListener on AccQueueManager, and upload() delegates to RecordUploader.upload.

The cause is that these shared classes now expose the same operations under other names. Other call sites are moving at the same time. MicRequest reads the device id through getSongId. SettingsStore and BorderDrawables switch to isLoading and isBuffering. The score result fragment changes checkLogin to login and SchedulerUtils.applySchedulers to getTransformer. This fragment has to follow so it matches the current API. Upload now starts from PriviNixScoreResultFragment.triggerUpload, so the RecordUploader import goes away.

I could put the old names back on KaraokeController as thin forwarding methods and leave this file alone. That would give the project two vocabularies for one controller, and the other files are already being moved onto the new names. So I update the calls here in place. The surrounding logic stays as it is. The && binding tighter than || in the permission check is unchanged, and so is the ChannelUtils.requiresMicForScore / allowsMicScore branching. The isSet and FeatureGate.isKtvEnabled toast condition stays, and so does the 1000 ms delay for the listed models.

Several new names do not obviously describe what the old call did, so each mapping needs a careful look. Calling pausePlayback where the mic used to be started is unclear. So are using isVip with isEffectOn as the connected-and-ready gate, and getSongId as the model string. The teardown pair matters most. The fragment now calls setStateListener(microphoneListener) followed by addListener(null). I need to confirm on the controller that this sequence detaches the listener and does not attach it or leave it registered. Otherwise the callback would outlive the fragment. The same check applies to getSongId possibly returning null, because the contains calls run whenever the channel is a primary or secondary mic channel.

Nothing else in this file should move. playerActive is still set only after a successful init. The queue listener is still registered right after it, and configurePlayerEngine and the control listener wiring follow. Release still unregisters the queue listener before super.release. upload() still triggers only while playerActive is set and always returns tips_upload. Whether triggerUpload needs a live score result dialog to act on still needs a look, since that fragment is a dialog.

A test should check several behaviours. scoreEnabled comes out the same for each channel combination, given the controller's ready state and isSupported. Volume is applied and saved through ToneTuningFragment only when the gate passes. Otherwise the toast appears only for user changes with KTV off. The "982" path skips the permission check only on the mic channels with scoring off. The mic listener is attached in onVisibleView and detached on hide. The queue manager sees exactly one registration per init and one unregistration per release. Finally, upload() is a no-op apart from the returned string when the player is inactive.